The menu slide animations in MyRelativeLayout are hard to read. closeMenu and showMenu both store the slide offset in a variable called `num` and the TranslateAnimation in one called `anim2`, even though there is no first animation. The same pattern shows up in the pop-up panel code, where a ScaleAnimation is named `maintext`. I want these locals to say what they hold, so that anyone tuning the animation timing can follow it without guessing. Behaviour should not change.

In closeMenu, the code reads the layout's left edge and computes the horizontal travel as Const.ScreenWidth minus that left. showMenu computes it as Const.ScreenWidth minus the layout width minus the left. Each method builds a TranslateAnimation over that travel, sets fill-after, sets the duration to the absolute travel (1 px per ms), starts it on the layout, and attaches a listener. The problem is naming only. `num` says nothing about what it holds, and `anim2` suggests a sibling animation that does not exist. I'll rename them to `distance` and `anim` in both methods. This keeps each method's structure intact rather than pulling the shared steps into a helper, because the listener bodies probably differ and a helper would go beyond a readability fix. `distance` stays a long, so Math.abs and setDuration get the same values as before, including a zero or negative travel.

The `maintext` ScaleAnimation in PopRelativeLayer's open and close methods should also become `anim` for consistency. Its arguments, duration of height/4 and listener stay as they are. No test should see a difference. At most, a check that the menu still travels and times the same way as before is worth keeping, and the project just needs to compile with no leftover references to the old names.